The at-mention model in the messaging module is moving to a new shared type. The text message processor still builds and passes around the old mention-info objects when it parses a message's at-info list and when it turns that list into name spans. It needs to use the shared model so it stays consistent with the helpers and callers that already expect it. Rendering must not change: user, mention-group, channel and "everyone" mentions should keep the same type, start and end positions, display name and jid as they have today.

Today `parseAtInfoList` walks the `ZMsgProtos.AtInfoItem` entries of a message and builds one `AtNameInfo` per item. Types 0 and 1 go through the at-name helper's `buildAtNameInfo`. Mention groups take their name from `getMentionGroupInfo`. Type 3 uses the group's display name. If the group is missing, it takes a channel name cut out of the message body with `body.substring(start + 1, end)`, where `start` is computed locally. Every other type becomes an "everyone" entry with the `zm_lbl_select_everyone` string and a hard-coded type of 2. `setAtNameSpans` and the method that calls both of them then consume that list to fill `m.atNameSpans`.

The mention model is being replaced by `AtRange`, and the processor has to follow. `buildAtNameInfo` probably already returns the new type, or will once the rest of the move lands; I still need to confirm that. Either way, the list type, the loop variable in `setAtNameSpans` and the public static signature of `parseAtInfoList` all switch to `AtRange`. Because `parseAtInfoList` is public and static, any other callers have to be checked as well.

The main hazard is the constructor. `AtRange` takes its arguments as type, start, end, name, jid. `AtNameInfo` took them as name, start, end, type, jid. Type, start and end are all ints, and name and jid are both strings. A wrong order would therefore compile cleanly and only show up as misplaced or mislabelled spans. So I reorder each construction by hand and check it against the old one.

I prefer a straight type swap to an adapter that converts old objects into new ones. An adapter would keep two models alive and add a conversion step on a hot rendering path, for no benefit. I keep the local names such as `atNameInfos` and `nameInfo` so that the change stays limited to types and argument order.

I also need to confirm that whatever `setAtNameSpans` reads from each entry still exists on `AtRange` under the same names. If the accessors were renamed, that method body needs matching edits.

A few cases must keep their current behaviour exactly. The "everyone" branch keeps the literal 2 as its type rather than `item.getType()`. The channel fallback keeps the locally computed `start` instead of `item.getPositionStart()`. The channel name is still the body substring, and the group and mention-group branches keep using the item's own positions. Null items are still skipped, a null result from the helper is still allowed, and a null or empty list still makes the caller return early.

A test should build messages with one at-info item of each kind: user, mention group, existing group, missing group that falls back to a channel, and the "everyone" default. For each case it should assert the resulting type, start, end, display name and jid field by field. That is what would catch a swapped int or string argument. It should also check that `setAtNameSpans` still produces the same spans for these inputs, and that `m.atNameSpans` is a new list even when no span is added, which the method's comment promises.